The classic client code imports its TLS types from a com.velvenia.bc.tls package, a private copy of Bouncy Castle's TLS API. We want it to use the standard Bouncy Castle TLS classes under org.bouncycastle.tls instead. This keeps the code on the upstream library and drops the dependency on the in-house package copy.

Right now this file pulls CertificateRequest, DefaultTlsClient, ProtocolVersion, ServerName, TlsAuthentication, TlsClientProtocol, TlsCredentials, TlsServerCertificate, TlsCertificate and BcTlsCrypto from com.velvenia.bc.tls and its crypto subpackages. Those names and the package layout (tls, tls.crypto, tls.crypto.impl.bc) match upstream Bouncy Castle. So I am changing only the import roots to org.bouncycastle.tls and leaving the code that uses these types alone. Adapting the code or wrapping the types would add churn, and nothing suggests the APIs have diverged. I still need to confirm that the overridden methods on DefaultTlsClient and TlsAuthentication keep their signatures in the library version we build against.

Other files reference the same package, for example the one importing TlsClientProtocol next to android.os.Looper. Their imports have to move at the same time, or mixed types will not compile. The build also needs the Bouncy Castle TLS artifact as a dependency, and any bundled copy of the old package probably gets removed. A test should run a handshake through TlsClientProtocol against a test server, checking server name indication and certificate handling, so we know behaviour is unchanged.